The table of contents no longer builds against the current FlipboardManager, user and section APIs. Sections now hang off the current user, the cover-stories check and the section-menu entry point have new names, and several call sites still use the old ones. TableOfContents needs to compile and behave as before.

TableOfContents still calls older entry points. resetSectionTimestamps loops over FlipboardManager.instance.sections. The code that trims the leading section checks first.isHeader(). The overflow menu calls SectionMenu.addSectionItems when includeAll is set. The surrounding code has moved on: SectionMenu and SectionNavHelper now go through currentUser for user data such as uid and findMagazineByTarget, and call top-level functions in place of BoardActions. So I point this file at the same API: currentUser.sections, isCoverStories, and SectionMenu.showSectionMenu.

This is a rename-level fix, not a change in behaviour. I keep the existing arguments to the menu call and the existing skipFirstSection guard. I still need to check that isCoverStories means what isHeader meant for the first entry; otherwise a real section could get dropped from the list. A test should confirm two things: that reset zeroes the last-update time of every section the user has, and that only a leading cover-stories section is removed when skipFirstSection is false.